The generated view binding classes, including the one for the double-button, double-wheel picker layout, mark their nullability with annotations of unclear origin and meaning, such as `c.b0_2` and `c.c0_2`. Lint, the IDE and Kotlin callers don't treat these as nullability markers. So Kotlin sees every view, `getRoot()`, `inflate` and `bind` as a platform type, and passing null gets no warning. I want these classes to use the standard AndroidX non-null and nullable annotations, so tools enforce the nullability the code already intends. Runtime behaviour should not change.

Right now every view field in this binding carries `@c.b0_2`: `cancelButton`, `sureButton`, `cancelConfirmLayout`, `selectLayout`, `firstPicker`, `secondPicker`, `titleText` and the private `rootView`. So do the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is the only one marked `@c.c0_2`. The one-argument overload passes `null` for it, so `b0_2` probably means non-null and `c0_2` nullable. The names themselves are unclear. No tool I know of reads them as nullability, so the intent exists only in the source.

The fix is to replace each `@c.b0_2` with `androidx.annotation.NonNull` and each `@c.c0_2` with `androidx.annotation.Nullable`, keeping the same positions. This file already writes the annotations fully qualified, not imported. I'll keep that form here and not touch the import block, and `CommonTitleBinding` gets the same treatment. `DialogSelectCouponBinding` and `ItemActivityCenterBinding` import the simple names, so there I swap the two imports and the short names together. I considered two alternatives. One is teaching lint and the Kotlin compiler to treat `c.b0_2` as a nullability annotation, but that is per-tool configuration every consumer would need. The other is dropping the annotations entirely, which loses the contract. Neither beats using the annotations the tooling already knows.

Annotations change nothing at runtime, and I want to keep the surrounding logic exactly as is. `inflate` still inflates with `attachToRoot` false and then attaches to the parent by hand. The comment there warns that a null parent with `attachToParent` true throws `NullPointerException`. The `Nullable` marker on `parent` describes the two-flag contract only loosely, but I'm not changing that behaviour here. `bind` still sets `id` before each lookup, so a missing view is reported by its first failing id. The constructor's parameter order is documented as following the lookup order in `bind`, not the field order. I won't reorder anything, because same-typed views would silently swap.

The `androidx.annotation` artifact has to be on the compile classpath. It very probably is, since the module uses `androidx.recyclerview`, but I should confirm it is declared and not just pulled in transitively. The `getRoot()` override implements `l0.c_2` (or `viewbinding.c_2` in one binding). That interface's own return annotation probably still uses the old marker and needs a look, or Kotlin may see mismatched nullability on the override.

Every other binding class needs the same rewrite, so the whole set is consistent. Once none of them reference `c.b0_2` or `c.c0_2`, I can check whether those types are used anywhere else before deciding whether they can go. Leaving a few bindings on the old markers would give Kotlin callers inconsistent types for structurally identical classes.

For tests, a clean compile of the module is the baseline. The more useful check is that a Kotlin call site now sees `bind(view).firstPicker` as a non-null `NumberPickerView` rather than a platform type. It should also get a warning or error when passing `null` to `bind` or to `inflate`'s `inflater`, while `null` for `parent` stays accepted. `androidx.annotation.NonNull` is probably class-retained, so a runtime reflection test likely won't see it. Lint or a compile-time Kotlin check is the right place to pin this down. Existing inflate and bind behaviour tests, including the missing-view exception message, should pass unchanged.